NortetoEndpoints keeps two pairs of constants for the same server roles. customerRole and customerUserType both hold "ROLE_CUSTOMER", and courierRole and deliveryUserType both hold "ROLE_DELIVERY". Code that decides what a customer or a courier sees mixes the two names, so a reader can't tell at once whether they mean the same thing. Someone could also change one value and leave its twin, and the checks would then quietly split. I want one name per role, used everywhere a user's type is compared. Login routing, the order list title, the Up arrow, fetching orders and search visibility must all behave exactly as they do now.

Right now OrderListActivity branches on NorteToApp.userType in several places. onSupportNavigateUp sends delivery users to the home screen. The toolbar setup gives customers the "my orders" title with an Up arrow, and delivery users the delivery title with none. The order fetch calls customerGetMyOrders for customers and getAllDeliveryOrders for delivery users. The date-filtered response handler picks getCustomerJson for customers. The menu setup keeps search and the date filter visible only for delivery users. Every one of these compares against customerUserType or deliveryUserType. LoginActivity routes a logged-in delivery user straight to OrderListActivity with the same deliveryUserType check.

The cause is plain duplication in NortetoEndpoints. Under the comment "server roles; a user's role is compared with these", the file declares customerRole next to customerUserType and courierRole next to deliveryUserType, each pair holding an identical string. They are public static String, not final, so nothing forces a pair to stay equal.

I keep customerRole and courierRole and delete the UserType pair. The "Role" names match the comment above them and the server strings "ROLE_CUSTOMER" and "ROLE_DELIVERY". The other way round would work just as well technically. I considered keeping the old names as aliases that point at the new ones, but that would keep two spellings in circulation, which is the confusion I'm trying to remove. Deleting them outright also means any reference I miss fails to compile instead of lingering.

What else has to change: every use in OrderListActivity, and the login routing check in LoginActivity. Once the constants are gone, the compiler will flag any other file that still uses them, so the build itself finishes the search for me. The comments in OrderListActivity still say "delivery users". That wording describes behaviour and stays accurate, so I leave it.

There are some edge cases. Because the strings are equal, every equals() result is the same as before, for a customer, a courier, or any other role string. An unrecognised role still falls through both branches in the toolbar and fetch code, and in the menu it still lands in the else branch. If userType were null, the calls would still throw exactly where they did before. This change doesn't alter that, and I'm not adding handling for it here.

A test should pin down the routing. With userType set to "ROLE_DELIVERY", login should open OrderListActivity, the Up arrow should be hidden, the delivery orders endpoint should be used, and search plus the date filter should be visible. With "ROLE_CUSTOMER", the activity should show the Up arrow, use the customer orders endpoint, and parse through getCustomerJson.